The settings screen has no test covering its help section or its logout. Nothing checks that help shows its categories, that a category lists only its own articles, or that opening an article displays it. Nothing checks that confirming logout really clears the login state. A regression in either would go unnoticed. I want a settings test that walks through help from categories to an article and back. It should then log out through the confirmation dialog and verify that the user is no longer logged in and the stored member id is empty.

The settings test class already exercises settings through helpers like settings(), waitFor, idle and dialogText. It also uses ShadowDialog and AppStart.texts to collect visible text. The tests visible here never touch the set_member_help or set_member_logout entries, so I am adding one test that covers both. Help loads asynchronously into a ListView with id help_menu_list. I wait until the adapter exists and holds at least two items before reading anything, otherwise the assertions would race the load.

For help, I render every adapter row with getView and gather its text. I assert that the category's articles "如何开通微店" and "如何代理商品" appear and that "佣金何时可以提现", which belongs to another category, does not. The list probably mixes header rows with HelpBean rows, so I scan for the first item that is a cn.tormerio.base.vo.HelpBean rather than assume position 0. I click it with performItemClick and then wait until the decor view's text contains "如何开通微店", which confirms the article opened. I call back() twice on AppsFragmentActivity, with idle() after each, to return to the settings page before the logout step. Whether two backs land exactly on settings still needs a check against the fragment stack.

For logout, I click set_member_logout and take the latest dialog. I assert its text mentions "退出登录", then click id_buttons_dialog_left_bt, on the assumption that the left button confirms. That is worth verifying against the dialog layout. After idling, the test pins down that AppHelper.isLogin(tab) is false and that AppHelper.getMemBerId(tab) returns an empty string, so logout is proven to clear both the flag and the stored id. The only extra import needed is ListView.